In the temperature/humidity device list, a row whose device has no id skips binding entirely. A recycled view then keeps the previous device's text, visibility and click target. Such rows should be bound like any other so they never show another device's data.

Right now `bind` in `TempHumViewHolder` returns at once when `data.getDeviceId()` is null. Because RecyclerView reuses views, that row keeps whatever the last bind set on it: the texts, the visibility of `llGroup` and `tvMoniState`, and the `item` field that click handling reads. So tapping the row can act on a different device than the one in that list position. The early return was deliberate, but it leaves stale state behind on recycled views.

The fix is to drop the guard so every bind runs in full. I also have to shorten the `item` comment, since "keeps the last bound device" would no longer be true. What I still need to check is whether the rest of `bind` and the click code handle a null id without throwing, for example where the id goes into a string or a request. A test should bind a device that has an id, then rebind the same holder with one that has none, and confirm that the views and `item` now reflect the second device.